The mail message view can crash with a NullPointerException when it resets or updates external-user state. This happens on layouts or states where the avatar view is absent. Rendering such messages should carry on without crashing, just as it already does when other optional sub-views are missing.

In the branch that hides the external info panel, the code null-checks extInfoPanel and metaInfoView. It then calls avatarView.setIsExternalUser(false) without any check. Further down, the external-tag handling does guard avatarView in its first branch. The else-if branch, though, taken when the tag is not pending or there is no context, calls setIsExternalUser(false) unguarded. So the code already treats avatarView as optional in some places, and these two call sites are the gaps where a missing avatar view causes a crash.

The fix matches the existing pattern: wrap the first call in a null check, and add avatarView != null to the else-if condition. Folding the check into the else-if is acceptable here because nothing else in that branch needs to run. The only effect is skipping the avatar update when there is no avatar. A test should bind an item, both external and non-external and with the tag pending and not pending, to a view with no avatarView, and confirm that no exception is thrown.